Our network callbacks, including the search result one, extend a base class and take a status type with unclear single-letter names (com.a.b.c, com.a.b.d). We want them on the named AndroidQuery API so the code is readable, and search results still refresh the list.

Today SearchResultCallback extends com.a.b.c<JSONObject> and overrides a(String, JSONObject, com.a.b.d). It forwards the JSON to activity.onListResult and then calls activity.finishListRefresh(activity.listView). The names say nothing about what the types are. I'll switch to AjaxCallback<JSONObject> and AjaxStatus from com.androidquery.callback. I'll keep the body and constructor as they are, so the code that creates the callback probably needs no change. I'm not keeping an alias or adapter over the old names, because that would hide the same unclear types behind another layer.

The risky part is the method name. The base class delivers results through callback(url, object, status). If I rename the class but leave the method as a, there is no @Override here, so it would still compile and simply never run. The list would never stop refreshing. I'll rename it to callback so the base class calls it, without adding @Override. The same switch applies to every other callback that uses these types, such as UserRegCallback, SetupCallback and HomeListCallback. The build setup probably needs a look to make sure the library is a dependency. A test should fire a search request and confirm that both onListResult and finishListRefresh run.